Refreshing an app's UI definition does not update what the user is looking at: the screen already shown in the container keeps drawing from the old definition. A refresh should store the newly read definition and redraw the current screen from it, without requiring a restart.

Today `setUIData` in `ZPlatformUIManager` is private. It copies a `ZPApp` into the app's data store: it sets `zpApp` and fills maps keyed by uid, so a later entry with the same uid replaces an earlier one, and null entries and ui states without a container segment are skipped. Because it is private, the code that handles a refresh's load result cannot reach it. That handler lives in the same package but outside the manager, so it cannot update the store before redrawing. I want to make the method `internal` rather than public. That keeps it out of the SDK's API while letting the load handler reuse the exact population logic instead of copying it. The handler's current class name is unclear to me and may be worth revisiting.

After storing the data, the handler reads `getUiConfig()` and the fragment manager provider. It looks up the fragment at `containerId` and detaches and re-attaches it if it is a `ZPlatformFragment`. A missing config, a missing provider, or any other fragment type simply returns. A refresh without a data bridge keeps the earlier one. The new `ZPlatformContentPatternData` import probably serves code elsewhere in this file, which I still need to check.

Tests should cover three things:
- After a refresh, the store holds the new screens keyed by uid, replacing the old ones.
- The shown fragment is re-attached.
- Nothing fails when no platform fragment is on screen.